The loose-order screens (the merged-order list, the order list and the loose detail list) each pass a bare page size of 10 in every page request: on resume, refresh, load-more, search reset and sort change. The page size should come from the project's shared common value rather than scattered literals. That keeps these lists consistent with each other and lets it be adjusted in one place.

In LooseMergeOrderActivity the page request goes through presenter.getRoundMergeOrder(parentOrderNo, mPageNum, 10). It happens in three places. The resume path and refresh() reset mPageNum to 1 first. loadMore() sends whatever mPageNum holds after super.loadMore(). The sibling screens have the same pattern: LooseDetailActivity calls getRoundRecords and LooseOrderActivity calls getRoundOrder, each with a bare 10. The number is duplicated at every call site, so changing it means hunting literals. It could also drift between the first page and later pages, which would corrupt paging.

I'll import CommonTools and pass CommonTools.COMMON_PAGESIZE_10 at each call. I'll do the same in the two sibling activities, including LooseOrderActivity's search-reset and sort handlers. I'm not adding a per-activity constant because a shared one is the point. I'm leaving mPageNum handling alone: resets and load-more behave exactly as before. I still need to check that COMMON_PAGESIZE_10 exists in CommonTools with value 10 and an int type, so the presenter signatures accept it unchanged. A test should confirm that the first page and load-more both request the same page size, and that it equals the shared constant.